The video enhancer's save button saves the result for everyone: it pauses playback and saves straight to the gallery, with no distinction between premium and free users. Free users should meet the same gate as the rest of the app. Premium users save directly. A free user who has reached the daily "enhance_video" limit sees the daily limit dialog. Any other free user sees the tier picker, and choosing a tier closes it and saves. Playback must still pause before any save or dialog, and the save click should be logged to analytics.

Right now the activity wires `saveButton` to a small inline listener that calls `binding.videoSlider.pausePlayers()` and then `viewModel.saveResult()`. There is no premium check, no daily limit check and no tier picker. Resume and pause are handled by an anonymous `DefaultLifecycleObserver`: `onResume` calls `MelroTiaViewModel.schedulePolling(viewModel)` and `onPause` cancels `viewModel.pollJob`.

The gate already lives in `SaveClickAction`, so I'll use it instead of writing another `when` in the activity. Its non-zero branch logs `VIDEO_ENHANCER_RESULT_CLICK_SAVE`, pauses the players, then picks one of four paths: premium saves, a `saveGateMode()` of 0 saves, a reached limit opens `DailyLimitDialog`, and anything else opens `SelectTierDialog`. Index 0 is the plain save. The click handler becomes `SaveClickAction(this, 1)()`.

A few things elsewhere need to line up for that to work:
- Index 0 and the save paths still call `getTaskId2()`. They should call `saveResult()`, and the analytics call should use `logEvent`.
- `saveGateMode()` currently returns 0 for free users, so the `== 0` branch would let them skip the gate. The mode has to be 0 for premium and 1 for free, and its doc comment should say so.
- `SelectTierDialog.listener` is private. It needs to be settable so the activity can pass a listener that dismisses the "DownloadEnhanceImageFragment" dialog and then runs the save, whichever tier is picked.
- `isLimitReached` is now called on the view model, so its old import goes.

For the lifecycle I'll reuse the existing `LifecycleStopCoroutine`, which switches on the current `Lifecycle.Event`: ordinal 2 (ON_RESUME) schedules polling and ordinal 3 (ON_PAUSE) cancels the poll job if there is one. Its signatures need to take `MutableState`, `Continuation`, `Job` and `Unit`. The activity keeps the last event in a `mutableStateOf(Lifecycle.Event.ON_ANY)`. A `LifecycleEventObserver` stores each event and then launches the coroutine on `lifecycleScope`. Because the coroutine reads the state when it runs rather than when it is launched, it only sees the right event if it starts straight away. `lifecycleScope` probably dispatches immediately on the main thread, but I still need to check that.

There are two edge cases. A pause before any resume finds a null `pollJob` and must do nothing. Every other event, including ON_DESTROY, falls to the default branch.

Tests should pin down:
- Resume starts polling, and pause cancels it.
- Pause with no job does not crash.
- Premium saves without any dialog.
- A free user at the limit gets the daily limit dialog.
- A free user under the limit gets the tier picker, and either tier dismisses it and saves.
- Players are paused before any dialog, and the analytics event fires once per click.